Mini cards in the horizontal card list sometimes come up at the wrong width. With two or fewer items each card should take half the available width, and with more items each card should take half the width minus a small gap. At present the new width often appears only after some unrelated relayout, or not at all. Separately, when binding a card fails partway, the card can stay clickable with data from a previous item. Cards should size correctly on first display and should ignore taps after a failed bind.

In the bind path of MiniCardAdapter, the item width is set inside a runnable posted to the item view, so it runs after the bind returns. That runnable only changes getLayoutParams().width. It never tells the view to measure again, so the new width takes effect only when something else triggers a layout pass. The fix is to call requestLayout() on itemView inside the same posted runnable, right after the width is assigned, in both the two-or-fewer branch and the wider branch. I am keeping the post, because changing layout params during the bind itself is what the existing comment steers away from.

The bind body sits in a try/catch, and the click listener is set near the end of the try. If an exception is thrown before that point, a recycled holder keeps the listener from its earlier item, and a tap then acts on stale data. Clearing the listener with setOnClickListener(null) in the catch makes a failed bind inert. It also stays correct if the exception happens after the listener was set.

showRunnableList is used by clearRunnable and probably by the bind path. I want it to exist before any binding, so I am overriding onAttachedToRecyclerView to create a ConcurrentHashMap when the field is null. I still need to check how the field is declared and whether it is ever nulled, for example on detach. A test should check that cards have the expected width after the first layout for two items and for three items. A second test should force a bind exception and check that the item has no click listener.